On Android versions older than 4.2, any page loaded into the link screen's hidden WebView can reach every public method of the "HtmlViewer" bridge object, not just the ones meant for it. The bridge should only be exposed on versions that limit pages to intended methods.

Right now the hidden WebView gets JavaScript, network images blocked, and a JsBridge built from the fragment and a() registered as "HtmlViewer" on every device. Before Jelly Bean MR1 the platform lets script walk the injected object by reflection, so pages reach far more than the bridge's intended methods. Since 4.2 only annotated methods are callable. I will register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I prefer this to turning off JavaScript, which the page still needs, and to filtering pages by origin. I will add a short comment explaining the version gate.

Some things need follow-up. The Build import probably needs adding here. On 4.2 and later, the JsBridge methods that pages call probably need @JavascriptInterface if the target SDK is 17 or higher. On older devices nothing will call back through "HtmlViewer", so I need to check how the fragment behaves when those callbacks never come, for example a load that never finishes. A test should check that the interface is absent below API 17 and present, with working callbacks, at 17 and above.